The app-wide store is reached through an unclear type (h_2) and terse or inconsistent calls (b, a, post) across the codebase. The country and language picker should send its change events through the same clearly named store API as every other caller, so event flow is readable and uniform.

When a user picks a country or language, this fragment writes COUNTRY_SITE or LANGUAGE to AppPreferences with commit(), which writes synchronously. It then posts an AppEvent such as COUNTRY_CHANGE or LANGUAGE_CHANGE through appStore.post. Other callers reach the same store through b() for dispatching and a() for subscribing and unsubscribing, on a type named h_2 whose meaning is unclear. I am retyping the appStore accessor and AppStoreKt to org.rekotlin.Store<AppState>. Once that is done, the store's own dispatch is the call that sends events, so I am switching this fragment to dispatch as well. I am not adding a post alias, because an alias would keep two names for one action.

The ordering matters. commit() stays ahead of dispatch, so subscribers still read the new preference value when they handle the event. The event type strings stay exactly as they are. A test should check three things: the preference is saved before the dispatch, exactly one AppEvent goes out per selection, and the countrySelected and languageSelected flags are still set afterwards. Callers in SettingsFragment, the push handler, the login and boarding-pass handlers, and the Java lambdas move to dispatch, subscribe and unsubscribe at the same time. Any remaining uses of the old type or methods elsewhere still need a look, or the build breaks.